The category tabs on the raiders (articles) screen sit in their strip with stray margins, while the layout asks for none. They should sit flush with no margin on any tab, matching the other tabbed screens, so the strip looks consistent and tabs line up edge to edge.

The raiders screen browse test opens the activity and goes straight to the novice list rows. It never looks at the tab strip under R.id.tabs, so whatever margins the tabs pick up at runtime go unnoticed. The cause of the stray margins probably lies in how the tab strip or its tabs are set up rather than in this test, and that still needs a look in the screen's code. I want the test to pin down the outcome as the layout states it: every tab has a zero margin.

The likes screen test gets the same check after its ViewPager lands on item 2, so the assertion should look the same in both. I'd have a TestUi helper collect each tab's margins as "left/right" strings into a set, and assert that the set equals Collections.singleton("0/0"). One distinct value makes a single odd tab fail the test, and it also catches a strip with no tabs at all. Running the check before waiting for the article text means it catches the first layout.